The app info debug screen has fallen behind the rest of the app. It still uses the old SDK manager, the old config provider and several ad bridge calls whose names have since changed elsewhere, so it no longer builds against the current code. Its channel line also comes from a different source than the channel the app actually sends with ad requests and web page queries. I want the screen working again on the current APIs, showing the same channel value as the rest of the app. The seven-tap login reset should behave exactly as before.

This activity builds a text dump of app details. It adds appId, packageName, channelId, the UMENG_CHANNEL metadata, memberId, token and sdkVersion. It then fills a template panel with the ad bridge's templates as JSON and fills a config panel from an async config callback. Tapping a hidden control seven times clears the login cache, sets "login_with_wx_once" to true and shows a toast. Today it reaches these through SdkManager, config.ConfigProvider, AdSdk.getUserToken, getTemplates and loadConfig. The surrounding code has moved on. SdkInitManager now owns the config through getQfqConfig(), and other callers import ConfigProvider from app.provider. So this screen refers to things the rest of the project has stopped using.

The channel line matters most. WebPageLauncher builds its _ch query parameter from SdkInitManager.getInstance().getQfqConfig().resolveSummary(), and SdkInitManager passes resolveSummary() into the AdRequest summary. If the debug screen keeps reading the tag from the old config, it can show a value that differs from what actually goes out. I'll read resolveSummary() here too, so the screen reports what is really sent. For the other calls I'll move to the current names: getAppToken for memberId, getTemplate2 on the ad bridge, and fetchAppConfig on the provider. clearLoginCache moves to SdkInitManager, which appears to provide a method of that name. I'm not adding any adapter or shim for the old manager. Other files are already being moved straight to SdkInitManager, and keeping two entry points would only let them drift apart again.

Edge cases. The old code called getConfig().getTag() with no null check. WebPageActivity, by contrast, guards against a null getQfqConfig(). A debug screen is normally opened well after init, so a null config is probably not a practical concern. Still, I should check whether getQfqConfig() can return null before init and decide whether a guard is worth adding. The config callback may still fire after onCreate returns, and the listener on that panel is attached before any text arrives. The existing TextUtils.isEmpty checks still leave a panel as inflated when the JSON is empty, and both behaviours stay as they are. I also need to confirm that getTemplate2 returns something QfqStringUtil.toJson serialises into the same shape as before.

Beyond this file, the R import from com.sdk.component and the debug widgets InfoItemView and InfoItem stay untouched. I'll search the project for any remaining imports of the old SdkManager or config.ConfigProvider, so the old types can eventually be dropped.

A test should check three things. First, the channelId line equals resolveSummary() on the current config, which is the same value WebPageLauncher uses for _ch. Second, the seventh tap calls clearLoginCache on SdkInitManager, writes login_with_wx_once as true and resets the counter to 0. Third, the config panel fills correctly even when the fetchAppConfig callback arrives after the activity is set up.